The video reviews list adapter talks to the YouTube player library through short, unclear names: imports like qe.e_2 and re.a_2, calls such as lifecycle.a(...), it.e(videoId, 0F), and a reach into the player view's internal c field to get the player. These names mean nothing to a reader and depend on library internals. The adapter should use the library's public, readable API for registering the player with the host lifecycle, listening for readiness and loading a video. Behaviour should stay the same, and it should import getVideoReviewId from the utils extension package.

Today onCreateViewHolder registers each YouTubePlayerView with the host lifecycle through lifecycle.a(youtubePlayerView). Once per created view, not per bind, so recycled holders keep a single binding. The holder stores the player as e_2?. initPlayer reaches into youtubePlayerView.c, calls `getYouTubePlayer$core_release`(), and attaches an a_2 listener whose onReady saves the player and calls updateVideo. updateVideo records currentVideoId and calls it.e(videoId, 0F) to start at 0 seconds. The meaning of every one of these calls has to be guessed from context, and going through an internal getter is fragile.

I'll map each to its public counterpart. Lifecycle.addObserver registers the view as an observer, since it is a lifecycle observer. YouTubePlayer is the player type. AbstractYouTubePlayerListener is the listener base with an overridable onReady. YouTubePlayerView.addYouTubePlayerListener attaches the listener directly, so I no longer need the internal getter. loadVideo(videoId, 0F) keeps the same start-at-zero argument. I'd rather call addYouTubePlayerListener on the view than on a player fetched from it. The view is the public entry point, and onReady already hands back the player. getVideoReviewId now comes from ua.com.welvilor.utils.extension. That import must resolve to the same function with the same result, which I still need to check at that location. Other files get the same treatment: HomeState.Content now uses ImmutableList and persistentListOf(). The KDoc there still names h_2.s as the default, which probably wants updating.

The lifecycle observer still has to be added once per created view, not per bind. The currentVideoId handling stays as it is. A test should pin down a few things. Binding the same holder twice attaches only one observer. A ready player loads the bound id from 0 seconds. Rebinding a recycled holder with a new id loads that id.